The ad loading code builds requests with opaque types such as j7.e_2 and its nested builder j7.e_2.a_2 instead of the Google Mobile Ads request and builder types. This makes the code hard to read and maintain. Ad requests, and the loader's abstract loading contract, should use the public AdRequest API throughout.

Right now AdLoaderBase builds a y7.a_2 signals request when signals are non-null. It creates a j7.e_2.a_2 builder, sets builder.a.m to the signals request, and passes new j7.e_2(builder) to the abstract loadAd. When signals are null it goes to the error path instead. The abstract signature itself takes j7.e_2, so every subclass is tied to that unclear name. I want AdRequest and AdRequest.Builder here instead. I am keeping the same construction shape, new AdRequest(builder), and the same builder.a.m assignment, so the signals still ride on the request exactly as before. That only works if the builder exposes field a with member m, which I need to check. The null-signals branch stays as it is.

Changing the abstract loadAd signature breaks every subclass. So InterstitialAdWrapper and any other loaders have to switch their override to AdRequest. Other call sites that build requests the same way, such as ContactActivity's banner load, should move to AdRequest.Builder and adView.loadAd for consistency. I still need to check that this naming holds across the other callers. A test should confirm that with non-null signals, loadAd receives a request carrying the signals object. With null signals, loadAd should never be called.